In the wallet main screen, the branch that opens the pay-less detail page stores the agreement number in a local with an unclear name, `id2`, which hides what it holds. Rename it so the code says what it passes, with no change in behaviour.

When `myWalletInfo.isPayLess()` is true, the code reads `externalAgreementNo` from the first entry of `getIcbcJftSecretFreeContractDetails()` into a local called `id2`. It then calls `WalletPayLessDetailAct.start` with that entry's `validTime` and this local. The name `id2` is unclear. It suggests a second ID of some kind, when the value is the external agreement number. The comment above the branch already says the detail page takes validTime and externalAgreementNo from that first entry, so the local should match.

I'll rename it to `externalAgreementNo` and update the one place it is used. I'm keeping the local rather than inlining the field access because the call already reads the array once for `validTime`, and a named value is easier to read. The empty-array case behaves as before; the rename doesn't address it. No other file needs to change. No test is needed beyond checking that it compiles and that the detail page still gets the same two arguments.